In the data object property section, the "Required for start" and "Produced at completion" checkboxes are laid out wrongly. They should each span the form's remaining columns and fill horizontally, so the section lines up properly and the checkbox labels are not cramped or misplaced.

Right now both checkboxes get whatever `gridData` object was last assigned earlier in the method, and that object is already attached to some earlier widget. Its span and fill settings were made for that widget, not for these checkboxes. Sharing one GridData instance across controls is also a problem in itself, because SWT layout data is per-control and the layout caches state on it. So the buttons likely occupy the wrong number of cells, which pushes the grid out of alignment.

I'll give each button its own fresh GridData that fills horizontally, grabs extra horizontal space, and spans two columns. Each button also has a spacer label placed before it, and my guess is that the composite uses three columns, so the two-column span fills out the row. I should check the composite's column count to confirm that.

I'm keeping the existing `gridData` variable and just reassigning it, which matches the style of the method, rather than adding separate fields. The listeners stay as they are.

This is UI layout, so checking it by hand is the practical test. Each checkbox should sit on its own row, aligned with the other value widgets, and not be wrapped or shifted.